Queries on the ListingsItemsIssues, ListingsItemsOffers and ListingsItemsSummaries views don't behave like ListingsItems when filtered on SKU. A WHERE SKU = … or SKU IN (…) should fetch each listed SKU directly, one request per SKU, as the other listings tables already do.

RestrictionFilter keeps a keyFieldsByTable map from table name to the fields that identify a single item. A restriction on those fields can be turned into per-key requests. The map covers listingsitems and listingsitemsattributes with "sku", but not the issues, offers and summaries views. Those views are built from the same listings item answer. So a SKU restriction on them probably falls back to a full search that is filtered afterwards, rather than addressing each SKU.

The fix is to register listingsitemsissues, listingsitemsoffers and listingsitemssummaries with "sku" as their key field, matching their siblings. I'm not touching the filter logic. The JSON reader also needs work elsewhere so that a single item's answer with "issues": [] still gives its parent one row. Tests should check two things, the first for each of the three views. An IN on two SKUs sends exactly two requests, one per SKU in order. A single-SKU query on an item with empty issues returns that SKU with a null Code.